The activity's helper for forwarding messages to the Unity side is spelled SendMesssage, with three s's. Every caller in the SDK manager (login success and failure, payment results, quit, channel info, logout reply) has to repeat the typo. It is easy to mistype and hard to search for, and anyone who writes the natural spelling gets a compile error. Please give the helpers on the activity the correct spelling, SendMessage, in both the two-argument form and the form that takes an explicit receiver. Keep the messages that reach the game exactly as they are now.

The activity exposes two overloads for this. The two-argument one defaults the receiver to "Main Camera" and delegates to the three-argument one. The three-argument one calls UnityPlayer.UnitySendMessage(receiver, method, msg). Both carry the misspelled name SendMesssage. U9SDKManager calls it through mActivity from several callbacks: the login onSuccess and onFailure handlers, the payment success and failure branches, the quit onSuccess (which forwards String.valueOf(type)), the channel-info path that passes "Main Camera" explicitly, and U9SDKMgr_LogoutReply. SDKOnLogout in the activity calls it too. The problem is only the name. Behaviour is fine.

I'll rename both overloads and update every call site in the same change, so nothing is left pointing at the old name. I considered keeping SendMesssage as a deprecated forwarder, but these are plain Java methods called inside the Android module. Unity calls into Java by name, though, so I still need to check that no C# AndroidJavaObject.Call uses "SendMesssage" before I drop it. Only the method name changes. Receiver strings such as "Main Camera", the method names passed in (sucmethod, failmethod, "JCC_OnLogoutReplay", "JCC_OnLogout"), the payloads, and the null checks on mActivity and the callback names all stay the same. The quit callback still dereferences mActivity without a null check, and this rename leaves that alone.

The build is the main check. If any call site is missed, it fails to compile. Beyond that, a quick test should confirm the behaviour is unchanged: the two-argument SendMessage should still reach UnitySendMessage with "Main Camera" as the receiver, and the logout reply should still send "JCC_OnLogoutReplay" with "nothing". I'll also grep the whole project, including any Unity-side scripts, for the triple-s spelling.